The test-type model is being reworked so that its catalogue of test types is reached through a getData() call instead of a data property. The results screen still reads the old property and will no longer build. Each result section should keep opening the detailed-result screen with the same test type as it does today, passing the score along as before. Users should see no difference in which test's details open.

In ResultsFragment, each result section reacts to a tap the same way. It creates a fresh TestTypeModel, takes one entry from its data list, and passes that entry with score.toInt() to ShowDetailedResultFragment.newInstance. The result goes through replaceFragment into R.id.frameLayoutMain with the back-stack flag and getInOutAnimation(this). The indices follow the sections in file order: 4 first, then 0, 1, 2 and 3. The model now exposes the list through getData() rather than a property, so these five reads are the only thing in this file that has to move.

I'm keeping the change as small as possible. Each call site swaps the property read for getData() and leaves the index untouched. I considered two wider fixes: holding one TestTypeModel for the whole fragment, or choosing the test type by a key instead of by position. Either would change behaviour and widen the review for no gain here. The positional lookup still depends on the catalogue keeping its order and having at least five entries. If entries are reordered, sections open the wrong details; if there are fewer than five, they crash. That risk exists today and I'm not changing it.

Outside this file, any other reads of the old data property in the project need a look. The test-preview layout binds a TestTypeModel as its model variable, so its expressions probably need checking against the new accessor as well. A test should tap each of the five result sections and confirm the detailed-result screen gets the same catalogue entry as before (index 4 for the first section, then 0 through 3) and the integer score.